When no scale weight precision is configured, or the configured value is empty, barcode weights are scaled by 100 even though the default precision is 3 decimal places. This gives wrong weight values on printed barcodes. The default multiplier should match three-decimal precision.

In this barcode-content setup, `sum` is the weight multiplier and `weightAtr` holds the number of decimal places, with "3" as the default. The option "ScaleWeightDegree" from `selectKgtOpt` can override both. The "1位小数" branch sets `sum` to 10, which fits a multiplier of 10 to the power of the decimal count. The initial value and the empty-option fallback set `sum` to 100 while leaving `weightAtr` at "3". That pairing is inconsistent: a three-decimal weight multiplied by 100 loses a digit or shifts the value. I fix both defaults to 1000 rather than changing `weightAtr` to "2", because three decimals is the intended default and the comment labels it as the weight decimal count.

The comment says `sum` is later reused as the amount multiplier, so the weight string must still be built before that reassignment. I leave that ordering alone. The other precision branches (for example 2 decimals) probably need a look to confirm they map to 100. A test should pin down that a missing option and an empty option each give a multiplier of 1000 with 3 decimals.